In the order-status request class, both response handlers put the parsed server header in a local called `msg`. That name reads like the message string that `getMsg()` returns from it. Please rename the local to something clearer so the flag check and failure path are easier to follow, without changing behavior.

Both `onResponse` callbacks in this class build a `HeadJson` from the raw response string and store it in a local named `msg`. They branch on `getFlag() == 1` to report success and otherwise pass `msg.getMsg()` to `onRequstFailure`. The expression `msg.getMsg()` is confusing because the variable is the whole parsed header, not the message. I'm renaming it to `json` in both handlers, since that describes what the object is. I'm not touching the field names or the `onRequst` callback signatures, because that would reach beyond this readability fix.

Logic stays exactly as it is. The first handler still passes `orderstatus` on success, and the pay-name handler still passes null. Failure still forwards the server message along with `flag`. The rename is local to each anonymous listener, so no other code depends on it. Existing tests, if there are any, should pass unchanged.